A batch of feature screens does not compile, because their mappers, factories and presenters read texts through access chains that the Translations tree does not offer. Examples are the proposal hub's error and tab header, the BLIK activation failure, the phone assignment error and the process agreement buttons, the deposit edit, renewal and create results, the currency exchange results, the transfer result summary, the keep-client-offer error, the ATM location announcement and the biometric prompt. Every one of these readers should resolve to the existing translation keys that already hold the right wording. No new strings and no new keys should be needed.

The Translations object is a tree of TranslationNode sections. Generated classes are created lazily under each section, and there is already a layer of aliases on top so that callers can use their own access names: Instance.texts(), ErrorTranslations.instance, Products.cardDetails(), AuthorizationTranslations.actions and similar. The readers I am wiring up now follow the same pattern, but the names they use do not exist yet. That includes Translations.instance.provider().translations() and TranslationsInstance.strings().announcement(). It also includes the Java-style property chains such as authorization screen.title, item and subtitle, and BlikTexts.processAgreement.messages. Because of this the feature code fails to compile.

I could rename the call sites so they match the tree. I prefer aliasing inside the translation layer instead. The tree already documents many aliases with the caller they serve. Several callers are Java factories that read properties rather than functions. Pointing these names at existing keys keeps the wording that product already approved. So every new entry is a thin getter, or a small nested object, that forwards to a key that already exists. One example is getGenericErrorMessage, getGenericErrorInfo and getRetryButton on the authorization general node. Others are errors.operationError.message and info for proposals, and agreement.buttons.errorClose and successClose for the process agreement.

A few mappings are judgement calls, and I want to state them plainly. General.interval(count) takes no interval type, so it falls back to common.getDays(count), because deposit periods are counted in days. Products.common() reuses the transfer general labels for the card repayment source row. LoginTranslations.root() points at login.biometryLoginPrompt. The BLIK activation failure's cancel is reloadButton, which goes to the dashboard, and its postpone is go-back.

For the transfer summary, PhoneTransferTranslations.ResultLabels.amountItem takes a RichText amount and passes it to getSuccessTransferInfoTransferCompleted. PhoneTransferTranslations is a plain object and not a TranslationNode, just like the small holder objects. I place it just above TransferTranslations, so the existing "sixteen sections" comment ends up above it and no longer sits directly on TransferTranslations. That is cosmetic, but I should keep it in mind.

I also need to watch for name clashes. AuthorizationTranslations gains both error and results, and results is error. ErrorTranslations gains current() next to the instance getter. CurrencyExchange gains current(), which returns activation, and section, which returns authorization. DepositTranslations gains success() and failure(), which return createSuccess and errors. Kotlin allows a function and a property of the same name to coexist, and AuthorizationGeneralTranslations already relies on that with reloadButton. The companion change there adds properties such as reloadLabel, title and description next to the existing functions of the same name, and the JVM getter names do not collide with them. General gets a general() function at the Translations level, which does not conflict with the General object.

Other files change as well. AuthorizationGeneralTranslations needs okLabel, successMessage, backToProduct, createAnother, close and cancel. The BLIK generated class needs phoneBlacklist. The separate TranslationGroups object serves the BLIK settings mappers. Some new mappers, such as BlockSenderResultMapper, read through these nodes directly. After the aliases are in place I still need to compile the remaining consumer modules, to confirm that every chain now resolves.

The tests should pin the mapping for each alias, not just check that it compiles. Each alias should return the same RichText as its target key. Examples: Translations.instance.provider().translations() should be ProposalsTranslations.home. AuthorizationTranslations.screen.title should equal general.getGenericErrorMessage(). BlikCommon.closeAction should equal phoneAssignment.goToBlikSettings. General.interval(3) should equal common.getDays(3). ResultLabels.amountItem should carry its amount through. A smoke test that touches every new getter would also catch any lazy node that fails to initialise.